Tapping a moderator's contact link goes through `ModeratorsFragment`, whose context lookup is an unclear `k()` call inherited from an unclear base class `x_2`. The fragment is being moved to the standard AndroidX `Fragment`, and the link listener must keep opening links and showing its failure toast once that happens.

Today `LinkClickListener`, in its contact-link branch, casts its target to `ModeratorsFragment` and calls `k()` to get a context. If the result is non-null, it starts an ACTION_VIEW intent for the URL, adding https when needed. If it is null, nothing opens and no toast appears. The catch block also passes `k()` into `Toast.makeText`. `ModeratorsFragment` is switching from `x_2` to `androidx.fragment.app.Fragment`, with its own `k()` calls becoming `getContext()`. So this listener has to follow, or it will refer to a method the new base class probably doesn't provide.

I'm making the plain substitution: `getContext()` in both places, and I'm keeping the null check and the comment that documents it. I'm not changing behaviour. The catch path still hands a possibly-null context to the toast, and I'm leaving that as it is. A test should check that with an attached fragment, a bare domain opens as an https VIEW intent. With a detached fragment, no activity should start.